The test helper that grabs the activity the app just launched takes a context argument that it never uses. It pulls the screen from whatever Android was last asked to start. Yet every call site in the store and stock tests passes something: a fragment's context, the application, an activity context. That suggests the caller's context matters when it does not, and it makes people hunt for the "right" context to pass. I want the helper to take no argument, and every test to call it that way, with nothing about its behaviour changing.

The helper `started` sits in StockTest next to `open`. It takes an `android.content.Context from` and returns `StockTest.<A>startedScreen().get()`. The `from` parameter is never read. The screen comes from `startedScreen()`, and by its comment the helper starts the screen the app just asked Android to open, using its intent. So the caller's context has no effect on which activity comes back. Still, each caller hands one in. In StoreTest that is `me.getContext()`, `list.getContext()`, `fragment.getContext()`, `staff.getContext()`, `details.getContext()`, `members.getContext()`, `levels.getContext()` and `RuntimeEnvironment.getApplication()`. StockTest's `open` passes `RuntimeEnvironment.getApplication().getApplicationContext()`.

The trouble is that the parameter misleads. A reader of, say, `started(list.getContext())` will likely think the helper resolves the launch relative to that fragment's host, or filters by it. It does neither. The two ARouter cases in StoreTest show this most clearly. They navigate to DistributionMember and SettingGrowthRules with no view involved, and then pass the application just to satisfy the signature. The fix is to drop the parameter, so the signature says what the helper really depends on: the last started intent.

I considered keeping the parameter and making it mean something, for example asserting that the next started activity was launched from that context. That would add behaviour nobody asked for. Some callers pass the application on purpose, so such a check would be awkward to define. I also considered deprecating the one-argument form and adding an overload. But the only callers are these tests, so a clean signature change plus updating every call site is simpler. It also leaves no stale form behind.

Everything that has to change follows from the signature. The helper in StockTest becomes `started()`. Its own `open` helper, and the supplier-details call that passes `fragment.getContext()`, use the no-argument form. Every StoreTest call site switches over too: the store-info and branch-info flows, the license preview, the employee editor and details, the record screens, both distribution-member paths, both growth-rules paths, and the labels screen that stores into `activity[0]`. The generic type still comes from the assignment target, so callers need no explicit type arguments. Once this is done, StoreTest may no longer need its `RuntimeEnvironment` import, and StockTest may not either. I'll check that with the compiler rather than assume it. I also want to reflow the comment on `DorbeRioActivity.fragment`, which notes that the menu handler relies on createFragment having run first. That is purely cosmetic.

There are few edge cases, because behaviour is identical. One thing to respect is order. A few tests call `screen.pause()` before `started`, and the helper still reads whatever `startedScreen()` yields at the time it is called. So each call has to stay where it is, right after the click or navigation that triggers the launch.

The tests themselves are the check. They must compile against the new signature and still pass, with the same assertions on the ids, fragments, preview counts and member lists they already verify. If any call site is missed, compilation fails, so the compiler finds the stragglers. No new test is needed. What matters is that the existing flows resolve the same activities as before.